Local variables and fields in the push notification code use leftover naming styles, such as the "m" member prefix on locals in sendNotification and an all-caps SENDER_ID field that is not a constant. Clean these up to standard Java camelCase so the SDK reads consistently, with no change in behaviour.

In GcmIntentHandler.sendNotification, the locals are named mNotificationManager and mBuilder. The "m" prefix conventionally marks instance fields, so on method locals it misleads readers. In Push, SENDER_ID is a mutable, package-private instance field assigned in the constructor, yet its all-caps name suggests a static final constant. The fix is purely a rename: notificationManager, builder and senderId. I am deliberately not turning SENDER_ID into a real constant, because its value comes from the constructor argument. I am also leaving NOTIFICATION_ID alone, since it really is used as a constant.

Because senderId is package-private, any other code in the same package that reads Push.SENDER_ID still needs a look and must be updated, or the build breaks. Inside Push, the gcm.register call has to use the new name. There is no behavioural change, so a passing compile plus the existing push and notification tests, if there are any, is enough. No new assertions are needed.